The LiveDataObserver in ui.unit.listeners carries clutter that makes it hard to read. Each branch of onChanged assigns an unused local from AddUnitFragment.DEFAULT_POSITION and repeats a null check on the function through temporary variables. The class also depends on AddUnitFragment for no reason. The observer should read plainly: it passes each emitted value to its function, with no unused locals and no needless dependency on the fragment.

Today onChanged copies type and function into the locals i and tmp0. Every switch case then reads AddUnitFragment.DEFAULT_POSITION into a local that is never used, calls Intrinsics.checkNotNullParameter on tmp0 with the label "$tmp0", and invokes tmp0 with the value. Those dead reads are the only reason the class imports AddUnitFragment, and the Intrinsics import exists only for the null check. I'll switch on type directly and have each case call function.invoke(obj). After that, both imports can go.

Collapsing the four identical cases into one call is tempting. I'm keeping the switch, though, because the comment says type exists to tell instances apart, and callers may later give cases different bodies. One behaviour change is worth stating: a null function no longer fails with the labelled Intrinsics check. It will instead throw a plain NullPointerException when invoked. The constructor still needs a look to see whether it guards against null. The sibling listeners (SpinnerSelectListener, ItemSelectionListener, ImagePickResultCallback, RequiredFieldFocusListener) are getting the same cleanup. A test should check that, for each type value 0 through 3, the emitted object reaches the function exactly once and unchanged.